The view-binding inflation test currently depends on launching MainActivity under Robolectric just to get a LayoutInflater. That ties the check to activity startup, so anything that goes wrong in MainActivity's creation breaks or slows a test that only cares about layouts inflating. The test should inflate every binding's layout without starting any activity.

Right now everyBindingInflatesItsLayout builds MainActivity through Robolectric.buildActivity(...).create().get() and takes a LayoutInflater from that activity. The only thing it needs from the activity is a themed context. Running onCreate pulls in whatever MainActivity does at startup, which probably means dependencies, network or DI setup, none of which matter for checking that each *Binding class inflates its layout. A failure in that startup would show up as a binding-test failure, which is misleading.

Instead I'll wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper using R.style.AppTheme and build the inflater from that. The theme matters because layouts that use theme attributes or AppCompat/Material widgets probably fail to inflate against a bare application context, so the app theme is needed rather than the plain application. The imports change to match: the AppCompatActivity, MainActivity and Robolectric imports go, and ContextThemeWrapper, R and RuntimeEnvironment come in. The rest of the test stays as it is, including the scan for Binding class files and the assertTrue that more than 20 are found, so it still checks every binding, now with no activity startup involved.